The channel-list presenter subscribes to channel searches through a method called `e`, which is unclear and does not read as the reactive library's own subscription call. The five category lists should be requested and shown exactly as now, but with the library's standard naming, so the presenter is readable and consistent with the rest of the channel-list package.

When the lifecycle reaches ON_CREATE, `fetchData` runs five `dataRepository.searchChannelsByName` queries, one per category name. Each query's result goes through `.e(...)` to a view method: `showCctvChannels`, `showProvinceChannels`, `showHdChannels`, `showSportsChannels` or `showKidsChannels`. Nothing says what `e` means. The stream that `searchChannelsByName` returns is probably RxJava's, and `e` stands where a subscribe call belongs. The same cleanup is going through the rest of the package. `OneChannelListPresenter` and `TwoChannelListPresenter` move to `subscribe`, Stream's `of`/`map`/`toList`, and the adapters to `convert`, `setText`, `onSuccess` and `compose`. So this presenter should use the plain library name too.

I am calling `subscribe` directly with the same lambdas. I am not adding a helper or an extra error path, because the job here is naming, not changing behaviour. The query strings, their order and the view method each one feeds all stay the same. A test should check that triggering ON_CREATE runs all five searches and that each result reaches its own show method. That catches any category that gets wired to the wrong list.